When a READ offers several candidate models and I name more than one at the comma-delimited prompt, for example "test/orders, test/example", only one of them is read. The names are split and matched, but a later match silently replaces an earlier one. I want every named model read and combined into one model that holds the composites of all of them, so that related models can be pulled together in one step.

ReadCommand already splits the chosen string on commas, trims each name and matches it against the candidate ModelIdentifiers without regard to case. But it keeps only a single selected node, and each match overwrites the last one, so read.read gets one node. I plan to collect the matches in order, skipping any node that is already in the list. Then I read each node and merge the later models into the first with SyncModel.addAll. That merge can throw NamingConflictException, so I wrap it in InternalFailureException, the same way ConnectionException is handled. If there is no answer, or if no name matches, I still pass null to read so the old behaviour stays.

The shell test should set up a second model. I register the example endpoint, read it, and submit it to ALER as test/example, next to test/orders. The first read stays at 2 composites. Then reading "test/orders, test/example" should report 3 composites. That shows both models are merged and that the comma list with a space after the comma is parsed.